When the dummy activity is destroyed before the session service has connected, it never releases the service binding it made. The bound connection is left behind and the activity leaks it, and the service can stay alive with no owner. The binding should be released on destroy whenever it was made, whether or not the service ever connected. Callback cleanup should stay as it is.

Right now the activity calls bindService with mConnection and ignores the returned boolean. In onDestroy it unregisters its callback and calls unbindService, but only inside the check that mSessionServiceIf is non-null. That interface is only set once the connection reports the service as connected. If the activity finishes or is destroyed in the gap between binding and connection, or the service never connects at all, unbindService is skipped. The binding then outlives the activity. The existing comment even says so: unbindService is not called if the service never connected.

I'm going to track the binding separately with a private boolean field. It takes the result of bindService, because a false result means nothing was bound, and unbinding in that case would throw. onDestroy will keep the unregisterCallback and null-out inside the interface check. It will then unbind in its own block whenever the flag is set, and clear the flag. Using the interface as a proxy for "bound" is exactly the bug, so the flag is the honest signal. A test should destroy the activity before onServiceConnected fires and check that the connection gets unbound. It should also check that a failed bind never leads to an unbindService call.